The test toJsonWithAWriterWritesWhatToJsonReturns does not check what its name promises. It compares the writer output of one freshly built request or task against a helper's JSON of a different, separately built object. It should check that writing to a Writer gives exactly the same text as that same object's toJson().

Today the test casts request() to BuildRequestImpl, writes it to a StringWriter, and then compares the result with json(request()). That is a second call to the factory and a serialization path through the test's json helper. The task half does the same with task(). So the assertion depends on two independent constructions matching, and on the helper producing the same string as the Impl's own serializer, probably including field order and formatting. Neither of those is what the test is meant to pin down. If the factory produces anything instance-specific, or the helper formats differently, the test can fail or pass for the wrong reason.

I'll build each DTO once, keep it in a local of the Impl type, and write it to the StringWriter. Then I'll assert equality against that same instance's no-argument toJson(). That ties the Writer overload to the String overload on one object, which is the contract under test. Whether toJson() matches the helper's JSON is a separate concern, and other tests probably cover it. Nothing else in the file needs to change.